When the plugin is asked for both the "vanderwaals" and "solvent" result types, both come back as the same number: whichever surface the configured surface-area type selects. Asking for "solvent" or any ASA type under van der Waals mode gives the wrong area. Each result type should return its own surface area no matter which calculation type is configured.

Right now `getResult` sends every unrecognised type name, including "vanderwaals" and "solvent", to `getSurfaceArea`. That method returns `msa.getSASA()` when `saType == SOLVENT` and `msa.getVDWSA()` otherwise, so the result depends on the mode and not on the type that was asked for. The run step also only calls `calcVDWSA` or `calcSASA` from the switch on `saType`, so the other surface is never computed. Fixing `getResult` alone is not enough. I also have to make sure the needed calculation has actually run.

So in the run step I check the requested `types` before the switch. Under SOLVENT, a request for "vanderwaals" also triggers `msa.calcVDWSA()`. Under VAN_DER_WAALS, a request for "solvent" or any type starting with "asa" (case-insensitive) triggers `msa.calcSASA()`, since the ASA_H and ASA_P values presumably need the solvent calculation too. Any other `saType` still runs nothing, as the existing comment says. In `getResult` I map "vanderwaals" to `getVDWSA()` and "solvent" to `getASA()`. I should confirm those accessors read the matching `msa` values. `getSurfaceArea` stays as the mode-based fallback, and its comment needs updating. Computing only on demand is cheaper than always running both calculations. Tests should request both types under each mode and check they differ correctly, and should request ASA_H in van der Waals mode.